The favorites server list fragment registers its LiveData observers against the hosting activity or the fragment itself rather than its view. When the fragment's view is torn down and recreated, for example on tab switches or back-stack returns, the old observers stay alive. This leads to duplicate callbacks and updates to stale views. Observers should follow the view's lifetime, so each visible view gets exactly one set of updates.

Today HawaFavoritesNodeFragment observes three LiveData sources from homeViewModel with two different owners. getGetCountryServiceData() is bound to getActivity(). getFavoriteServerNodeData() and the list from getFavoritesServer(true) in loadServer() are bound to `this`. Binding to the activity means the observer lives as long as the activity, even after the fragment is gone. Binding to the fragment means it outlives onDestroyView. In both cases, every time the view is recreated another observer is added. The old ones keep firing against a refresh indicator, dialog, adapter and empty view that belong to a destroyed view. Each callback here touches only view state, so the view lifecycle is the right scope. The fix is to use getViewLifecycleOwner() for all three.

Caveats: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I need to confirm that loadServer() and the setup block run only while the view exists, probably from onViewCreated or after it, and not from onCreate or from a callback that can fire after the view is gone. If getFavoritesServer(true) returns a new LiveData on each call, repeated loadServer() calls still stack observers within one view. That is worth checking separately. A test should recreate the view, for instance by detaching and reattaching the fragment, then emit once and assert that each onChanged runs exactly once.